Two problems in event syncing lose or strand analytics events. First, if a sync starts while event batching is switched off in the batching preferences, every later sync in the process is ignored, even after batching is turned back on. Saved events then sit unsent until the app restarts. Second, an event saved while a sync is reading and clearing the stored buffer, or while leftovers are being written back, can be silently dropped. Syncing should recover cleanly from a "batching off" run, and no event that was saved should ever be lost.

The shared jobRunning flag in the companion is meant to keep only one sync loop per process. Its comment says it is cleared in the finally block of syncEvents. There is also an early return when "event_batching_enabled" is false, and that path only logs "event batching not enabled" and returns. Because later syncs are ignored while the flag is up, the flag is probably already set by then, and this return probably sits outside the try/finally. So a single sync with batching off leaves jobRunning true for good, and every later call is ignored. The smallest fix is to reset jobRunning to false right on that path, and to update the companion comment to say it is also cleared at once when batching is off. I still need to check where the flag is set relative to that check, so the reset matches the real flow.

The lost events come from submitBatch and saveEvent both doing read-then-write on the "1bca992e" buffer with nothing ordering them. submitBatch reads the string and then clears the whole preferences file. If saveEvent appends between that read and the clear, the new event is wiped. The write-back of unsent leftovers re-reads the buffer and joins the leftovers after it, which was meant to cover events saved since the clear. But a saveEvent read-modify-write that interleaves with it can still overwrite one side's result. saveEvent itself is a plain get-then-write append, so two saves racing each other can also drop one.

I'll add one lock in the companion, shared like jobRunning, and hold it around three regions. The first is the read and clear in submitBatch. The second is the re-read, join and write of leftovers. The third is the read and append in saveEvent. submitBatch is a suspend function, so I'm avoiding a lock that is held across the network send. A ReentrantLock is tied to the thread that took it, and a coroutine can resume on another thread after suspending. So I lock before the getString and unlock after the clear commits, with no suspension point in between. The blank-buffer early return also has to unlock before it returns. The leftover write-back and the saveEvent append have no suspension inside, so withLock keeps those two simple.

In saveEvent, eventStore is a nullable var that is assigned just before the block. Once it is used inside the lambda the compiler won't smart-cast it, so the write call needs the same non-null assertion the read already uses. The existing catch still logs and drops on failure, as before.

Some things stay as they are. The clear still wipes the entire preferences file, not just the buffer key. The "@%#" separator still must not appear in serialized events. The batch array is still sized at the smaller of the event count and batchSize. The lock only closes the window between reading and rewriting the buffer; it does not change what gets sent or how batches are formed.

A test should pin down the stranded-flag case. It saves one event, runs syncEvents with batching off, turns batching back on, runs again, and expects exactly that event to be sent. The existing test that a second sync is ignored while one runs must keep passing, which shows the flag still guards overlapping syncs. It would also be worth a test that saves events from another thread while a sync is in flight and checks that all of them are sent in the end.